The emulator detection class is hard to read and review. Its battery and root checks use placeholder variable names and raw numbers and strings (status codes, plug types, a battery property id, a service name, an SDK level) where Android already has named constants. Anyone checking whether the logic is correct has to look up what each literal means. I want the class to read clearly, with meaningful local names and the platform's own constants. What it detects, the preference it stores and the log output must stay exactly the same.

The class decides whether the app is running on an emulator. In the branch I am touching, it combines three checks. The network type must be WIFI. In addition, either the battery is charging or full on AC power or reports 100% capacity, or the device shows signs of root access. The result is written to PreferenceUtils and returned. The logic works, but the locals are named z, z2, intExtra, registerReceiver and equalsIgnoreCase, and the battery code compares against bare 2, 5, 1, 4 and 21. It also looks up the service with the string "batterymanager" and registers for the battery broadcast with a string action. A reader has to decode all of that before checking anything.

This is a readability change only, so every replacement has to mean exactly the same thing. Each literal has a framework constant with the same value. Intent.ACTION_BATTERY_CHANGED replaces the action string, and BatteryManager.EXTRA_STATUS and EXTRA_PLUGGED replace "status" and "plugged". BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL are 2 and 5, and BATTERY_PLUGGED_AC is 1. BATTERY_PROPERTY_CAPACITY is 4, Context.BATTERY_SERVICE is "batterymanager", and Build.VERSION_CODES.LOLLIPOP is 21. Using the constants also makes the existing comment about status 2 and 5 redundant, so it can go. BatteryManager is already cast to in this method, and Intent and Context are already used, so nothing new needs importing.

For names, I want ones that describe what each local holds. The intent becomes batteryStatus, the charging flag becomes charging, and the plug type becomes plugged. The flag that ends up true only when the device is charging on AC becomes pluggedAc, and the capacity value becomes capacity. In hasRootAccess, the loop variable becomes path and the flag becomes rooted. In the caller, equalsIgnoreCase is misleading because it names a method rather than the result, so it becomes emulator. The catch variable becomes e.

I am tempted to restructure more. pluggedAc starts as true and is then cleared, and it returns itself when true. The root loop keeps scanning after a hit. The "battery is 100%" log line fires before the capacity is even compared. All of these could be simplified, but any rewrite risks small behavior drift, such as a different log sequence or a different outcome when registerReceiver returns null and the Throwable catch takes over. I keep the control flow as it is and limit this pass to names and constants. Any logic cleanup can be its own reviewed step.

The edge cases are the ones the current flow already has, and they must survive unchanged. A null sticky intent still throws inside the try and falls through to the capacity check. A plug type of -1, or anything other than AC, still yields false from the first check. On SDK levels below LOLLIPOP the method still returns false. The sibling DesCipher and AesCipher classes are getting the same treatment, with named parameters and Cipher.ENCRYPT_MODE and DECRYPT_MODE instead of 1 and 2. That keeps the package consistent, but it does not touch this file.

A test should pin behavior, not names. With a battery intent reporting charging or full status and AC plug, isBatteryPluggedOrFull is true. With USB plug it falls back to capacity, returning true only at 100. A null intent is handled without crashing. hasRootAccess is true when test-keys is in Build.TAGS or one of the listed paths exists. The detector stores the same value it returns.